In MessageExt, the Context parameter of prepareChatMessageData_incoming is called extra_info, and its Javadoc says the same, though it is just a Context. The name misleads readers about what the argument is. It should carry a plain, accurate name, with no change in behaviour.

prepareChatMessageData_incoming in MessageExt takes fl_uid, fl_nickname, msg, a Context named extra_info, messageTimeStamp and contentParserType. The Javadoc already calls that argument the context object (上下文对象). The name extra_info suggests some extra payload, not an Android Context. I'm renaming it to context and updating the @param tag to match. This is part of a wider cleanup of vague parameter names, such as notBe, dpi and b elsewhere.

A rename of a parameter doesn't affect callers, because Java passes arguments by position. What does need checking is every use of extra_info inside the method body, since each has to become context or the file won't compile. I should probably also look for a local variable or field already called context in that method, which would clash or shadow. Behaviour is unchanged, so no new test is needed. Existing tests of incoming message parsing should pass as before.